The J2.6 invite-code journey is tested in two places, and the two tests disagree. RegisterTest has one test that starts at the login screen's register tab, checks that an unknown code is refused with "邀请码无效", and checks that a member's code leads on to the identity check. ProfileTest has another that opens the invite-code screen directly and still expects account setting afterwards. The journey should have one test, in ProfileTest, covering the format check, the refusal and the hand-off to the identity check. RegisterTest should drop J2.6.

Today RegisterTest holds inviteCodeLeadsToIdentityCheck. It accepts the privacy agreement, opens LoginOrRegisterActivity and taps register_now_btn and then invite_code_register_layout. It ticks cb_inviteCode, submits "AB12CD34" and expects no navigation and a dialog containing "邀请码无效". It then submits "ZS2024AB" and expects RegisterIdentityFourElementsActivity with inviteCd set. Meanwhile ProfileTest's J2.6 test starts SubmitInviteCodeActivity directly, checks the short-code error, then expects "AB12CD34" to go through to AccountSettingActivity. That expectation contradicts what RegisterTest asserts about the same code.

I am keeping a single test and putting it in ProfileTest, since that file already owns the well-formed check ("AB12" and the "邀请码有误，请重新输入" message). Its test will take over the route through the register tab, the refusal dialog and the successful hand-off. It keeps the name inviteCodeLeadsToIdentityCheck. ProfileTest's imports need updating: LoginOrRegisterActivity, RegisterIdentityFourElementsActivity and SaveManager come in, and SubmitInviteCodeActivity and AccountSettingActivity, which it no longer uses, go out. In RegisterTest I delete the test and remove J2.6 from the class doc comment so the coverage list stays accurate. Its imports probably still need a look afterwards, though LoginOrRegisterActivity and RegisterIdentityFourElementsActivity may still be used by other tests there.

The merged test should pin down several things. The unknown code's submit happens after the short code is rejected, and it should behave consistently with the checkbox confirmation. The unknown code yields no next intent and a showing dialog with the refusal text, which is dismissed before retrying. The member code "ZS2024AB" reaches RegisterIdentityFourElementsActivity with inviteCd set to that code.